The registration code in ModContent and the client renderer hookup is full of needless casts. MACHINE.get() is cast to Block, the block entity's valid-block list is passed as an explicit Block array, and the client casts MACHINE_ENTITY.get() to a raw BlockEntityType. These casts hide type information and make the code noisy. I want the same registrations expressed with proper generic types, without changing behaviour.

Right now MACHINE_ITEM builds its MachineBlockItem with (Block) MACHINE.get(). MACHINE_ENTITY passes new Block[]{(Block) MACHINE.get()} to BlockEntityType.Builder.of. Since MACHINE is a DeferredBlock<MachineBlock>, get() already returns a MachineBlock. That is a Block, so the cast does nothing. Builder.of probably takes varargs of Block, so a single argument works and the explicit array can go. Once those are gone, nothing in this file uses the Block import, so I drop it. On the client side, the raw (BlockEntityType) cast in registerRenderers throws away the MachineBlockEntity type argument. That likely makes the renderer factory check as unchecked instead of typed. MACHINE_ENTITY is declared as a DeferredHolder of BlockEntityType<MachineBlockEntity>, so passing get() directly keeps the generics. The BlockEntityType import there also becomes unused.

I'm removing the casts rather than adding @SuppressWarnings, so the compiler can catch mismatches later. There is no runtime change: the same supplier runs lazily at registration time, with the same block and properties. The check is mostly that it compiles cleanly with no new unchecked warnings. A smoke test should still show the machine item placing the block, the block entity being created, and its renderer being attached.